The team preview sheet is defined in several packages, and each copy names its listener field differently: listener, teamSelectionListener, customerTeamListener. Click handlers for stats, feeds, contests and team lists each depend on whichever copy they happen to import. The result is hard to maintain, and the screens can drift apart. All callers should use one shared team sheet with a single, consistent way to receive team events.

This user stats click handler imports ContestTeamFragment from app.soccer.sheet. For the cricket branch it builds a CricketTeamSheet and assigns a CricketTeamListener through teamSelectionListener. For the soccer branch it assigns a SoccerTeamListener to the soccer sheet through teamSelectionListener. Kabaddi still opens nothing. Other call sites import the fragment from app.myteam.contest, app.core.ui.main.soccer.myteam.teampreview and elsewhere, and they set listener or customerTeamListener. The drift comes from these parallel copies. I am consolidating on app.contest.team.ContestTeamFragment and a single field name, teamListener, which CricketTeamSheet also uses.

I could keep teamSelectionListener here and only repoint the import, but then this file would be the odd one out again. Here the job is just the import plus the two field assignments. The branching, the null secondaryListener and the show calls stay as they are. The CustomerTeamListener callbacks are being renamed elsewhere, so I still need to check that CricketTeamListener and SoccerTeamListener implement the consolidated interface. A test should confirm that tapping a cricket stat shows CricketTeamSheet with its listener set, that tapping a soccer stat shows ContestTeamFragment with its listener set, and that kabaddi opens no sheet.